The processing screen's abstract binding does not fit the standard data binding library. It extends a base class with an unclear name, and it imports its callbacks type from a package that no longer holds it. It also exposes its two bound variables as public mutable fields. I want the binding to extend the library's normal view binding base and to use the callbacks type from its current package. Callers and layouts should reach the bound variables as "progress" and "viewState" through a getter and a setter for each. That way the concrete Kotlin binding and the view model compile and behave like ordinary generated bindings.

Right now ProcessingBinding extends androidx.databinding.k_2, a class with an unclear name, and calls super(_root, 0, null). It imports ProcessingCallbacks from callbacks. It holds two public non-final fields, callbacks and viewState, which stay null until setCallbacks or setViewState runs, and it declares those two setters as abstract. The concrete ProcessingBinding2 is moving to the standard ViewDataBinding API. It now overrides hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, reads root.context, and reads this.mProgress and this.mViewState. ProcessingCallbacks and ProcessingProgress now come from the progress package. The abstract parent has to match all of that, or nothing in this chain compiles.

I'll make the class extend ViewDataBinding and pass its constructor arguments in that class's order: binding component, root, local field count. So the call becomes super(null, _root, 0), and the local field count stays 0. The fields become protected with the usual m prefix, mProgress and mViewState, and each gets a plain getter. The callbacks variable is renamed to progress, so the abstract setter becomes setProgress. I could keep the public fields and only swap the base class, but the subclass already expects mProgress and mViewState, and public mutable fields let any caller skip the setter that is meant to schedule a rebind. The doc comments on the fields stay accurate: neither field is set in the constructor, so both getters return null until the matching setter runs. The first binding pass therefore has to cope with a null progress and a null state.

What still needs a look: ProcessingBinding2 has to implement setProgress rather than setCallbacks, and any layout XML, fragment or activity that sets the variable under the old name needs updating. A test should construct the binding, check that getProgress and getViewState both start as null, then call setProgress and setViewState. It should confirm that the getters return the same values and that executeBindings reads them, for example that a Running progress sets the tint and fill fraction.